The restart callbacks in ScreenLambda no longer build or run against the Compose runtime the app now links. They call a flag-normalising helper through a runtime class reference that this runtime does not provide, so recomposing these text components fails. The three branches (labelText, ShowLabelWithValue, SubtitleText) should keep recomposing exactly as before, with bit 0 of the changed mask forced on.

Each branch of ScreenLambda's invoke does the same thing. It takes the captured changedFlags, ORs in 1 so the target recomposes rather than skips, and passes the mask through RecomposeScopeImplKt.updateChangedFlags. It then hands the result to TextComponent2.labelText, BuyGoldComponents.ShowLabelWithValue or SubtitleText, along with text and id. The problem is only the helper's reference. The runtime we build against exposes that normalisation as androidx.compose.runtime.a0.M. The sibling lambdas (PulsatingDotLambda2, MultiContentLambda, ContentLambda) are moving to a0.M in the same way, and to the matching short type names such as androidx.compose.ui.t.

I only swap the call target and keep the `| 1` argument and everything downstream untouched. I don't drop the normalisation or hand-roll the bit arithmetic, because that would change the mask semantics the targets rely on. Whether a0.M really normalises the same way updateChangedFlags does still needs a look. Other files that reference the old class also need updating. A test should check two things for each of the three cases: the right composable is invoked with the given text and id, and the flags it receives have bit 0 set. It should also check that invoking the lambda doesn't fail with a missing method or class.